The story preview screen no longer lines up with the shared helper APIs that the other compose screens now use. Its density conversion calls and its lookup of cached bitmaps for a page use old helper names. The goal is that it keeps building and keeps showing the same cached filtered bitmaps that the poster compose screen writes.

StoryItemPreviewFragment sizes its view with DensityUtil.dpToPx(0) for the top padding, the bottom padding and the width inset. The height comes from the screen height and the width from the screen width, and a height is then computed from that width using composeInfo's aspect ratio. Later it reads bitmapCache from CacheManager.getPageBitmaps(pageIndex) and fades the bitmaps in only when the map is not empty. The shared helpers are being unified across the app. PosterMaterialFragment moves to DensityUtil.dp2px. PosterComposeFragment now writes its filtered bitmaps into CacheManager.getPrimaryMap(pageIndex) and its originals into getSecondaryMap. So this preview has to use dp2px and read the primary map, since that is where the filtered results now live.

The padding values are 0 dp, so the sizing math gives the same numbers after the rename. Whether getPrimaryMap really returns the same shared map instance that the compose fragment fills still needs a look in CacheManager. A test should pin that a bitmap put into the primary map for a given page index shows up in the preview, and that an empty map skips loadBitmaps.